Two tests in ThermostatViewTest are flaky because of background work. The schedule test captures the thermostat's schedule too late and can miss the refresh it waits for. The firmware test moves on while the version task is still writing. Both should wait for the right moment.

In the schedule test I take view.thermostat.getSchedule() only after cancelling the dialog and idling the main looper. Cancelling sends the new target, and a schedule refresh follows on a background thread. If that refresh lands before I read the schedule, the reference I hold already points to the refreshed object. Then the await on cache.getThermostat(LIVING).getSchedule() != before waits for a change that has already happened. Taking the reference before the dialog is cancelled fixes the ordering, and the assertions after it stay as they are.

In the firmware test I wait only for cache.getUserId() to be non-null. The task that fetches the version also stores the notify flag, false, after the version. So the test can go on to setAccountLinked and pause/resume while the task is still writing. Requiring cloud.tasksDone() as well makes it wait until the app's executor and the AsyncTask pool are idle.